The plugin keeps one shared hats inventory in a public static field called `ward`. That name says nothing about what the field holds. The class's own comment already calls it "the menu". Anyone reading the click handler, the /hats command or the tests has to work out what `ward` is before the logic makes sense. I'd like the field renamed to `menu`, because tests and other code refer to it by name. Nothing players see should change: the same title, the same slots, the same click behaviour.

Today `onEnable` builds a single 54-slot inventory and stores it in the static field `ward`. The title is the coloured "Hats" string. It places hat items in slots 11 to 15 and 20 to 24, and the remove-hat item in slot 40. The same field is used in several places. The click handler compares titles against `ward.getName()`, once to cancel the click and again to decide whether to handle it. It checks `ward.contains(worn)` before handing a previously worn helmet back. The /hats command opens `ward` for the sender. Everything hangs off that one field, and its name is the odd one out. The Javadoc above it already says "One menu instance is shared by all players", and the comments in the handler keep calling it "the menu".

The need is purely about readability. `ward` is an unclear word here, and it does not match how the rest of the file describes the object. Since the field is public and static, the name is also effectively an interface. The test class reads `Hats.ward` directly to check the title and slot contents, and to open the menu for a simulated player. So the new name should be the one everyone already uses in prose: `menu`.

I'll rename the field outright rather than add a `menu` alias or an accessor that returns `ward`. Keeping two names for one object would leave readers guessing which one is canonical, and it would keep the unclear name alive. A straight rename touches every use, but each use is a plain reference. The title string, the slot numbers and the item factories stay exactly as they are. The handler method is still named `onwardClick`, and that name is also unclear. Bukkit probably dispatches it by its event annotation rather than by name, so renaming it would likely be harmless too. Still, I'll keep this step to the field so the change stays a single, obvious rename.

Behaviour must not move. Title matching still uses `equalsIgnoreCase` against the same title. The `contains` check on the worn helmet still runs against the same inventory. The command still opens the same shared instance. The field is still null until `onEnable` runs, so the ordering assumption the comment describes is unchanged. Because the rename alters no logic, any quirks in how the menu is recognised behave the same afterwards. Those are separate issues and not part of this change.

Beyond this class, every reference to `Hats.ward` has to follow. The test class uses it in the enable test, the sponge click test, the remove-hat test and the test with the unrelated chest. Other code in the project that reaches for the static field still needs a look before I call this done, since a missed reference will simply fail to compile.

The tests should confirm the rename changes nothing observable. `Hats.menu.getName()` should still equal the menu title. Slots 11 to 15 and 20 to 24 should hold items whose display names start with "§a", and slot 40 should be "§cRemove Hat". Clicking slot 22 should be cancelled and should leave the sponge in the menu. Opening `Hats.menu` and clicking 40 should leave the head bare. A different chest holding a copy of a menu item should not have its click cancelled.